The triathlon sport details screen shows several wrong values. Elevation gain and loss labels show the highest and lowest altitude readings instead of the stored cumulative climb and descent. The lowest reading is tracked wrongly when it is 0. Average stride is inverted. Imperial speed comes out too high. The GPS segment list includes the first point of the loop when it should not. When the theme's text colour is empty, several views fall back to a resource id used as a colour, which gives a near-black, unintended colour. All of these should show correct values and fall back to white.

Most of these are small arithmetic or constant mistakes in one activity, so I want to fix them together without changing the structure. In the altitude block, `minAltitude` starts at 0 and the check `altitudeValue < minAltitude || minAltitude == 0` treats 0 as "not set". That means a real reading of 0 is thrown away by the next reading. Starting the minimum at `Int.MAX_VALUE` and keeping a plain less-than test removes that problem. I am leaving the maximum as it is. The bigger issue is the labels themselves. `tvAltitudeGain` and `tvAltitudeLoss` are captioned as cumulative gain and loss, yet they print `maxAltitude` and `minAltitude`. The code above them already evaluates `sport.goUpAltitude` and `sport.descent` and then throws the result away. I will keep those values as `altitudeGain` and `altitudeLoss` and print them. Both unit branches give the same value, and I am keeping that behaviour. Min and max are probably still used for the chart's axis range, and I need to check that.

The average stride computes `stepSum / distanceSum * 100`. That is steps per unit distance, the reverse of the per-block stride computed elsewhere in the same method. Stride is distance over steps, so I swap the operands. This moves the risk of a non-finite value from a zero total distance to a zero step count. That case still needs a look before the value is converted to an int or to feet and inches.

The speed line calculates km/h as `divide(1000 * distance, sportTime) * 3.6`. For non-metric units it then divides by 0.6213712, which inflates the number by about 1.6 times. Converting km/h to mph means multiplying by that factor, so I change the operator and nothing else.

The colour fallbacks all have the same flaw. `R.color.white` is a resource id. When it is passed to `xAxis.e`, `xAxis.i`, `setTextColor` or `setColorFilter` as a colour int, it becomes an arbitrary ARGB value. For the chart axes and the tinted icons (share, more, cancel), `Color.WHITE` expresses the intent directly. For `tvHistoryListType` I resolve the resource through `ContextCompat.getColor(this, R.color.white)`, so the themed resource value is respected. The comment that says empty strings fall back to a resource id should then just say white. There are several chart blocks (altitude, cadence, stride, heart), and each one has the same pair of lines, so I need to catch every occurrence.

In the GPS loop, the first record was always added to `gpsSegment`. I am guarding that with `index > 0`, so the first entry is skipped while the distance, speed and pace sums still include it. The reason is probably that the first record does not describe a movement segment of its own. I should still check how `gpsSegment` is consumed later, to make sure dropping that entry doesn't shift any indexing that depends on it.

For tests, I would pin the following. An altitude series containing 0 as its lowest reading should report 0 as the minimum. The gain and loss labels should show `goUpAltitude` and `descent`. A known distance and step count should give a stride equal to distance divided by steps times 100. Imperial speed should be the km/h value multiplied by 0.6213712. An empty theme colour should produce white on the axes and icons. The GPS segment list should have one fewer entry than the records.